ShowMapper sizes its language-to-category LinkedHashMap by calling a project helper, CollectionUtils2.sizeOr, to get a collection size with a fallback. The same job is done in other places by different local helpers. We want it to use the standard Kotlin collections routine, like the other classes now do, so there is one shared implementation.

In ShowMapper the categories are sorted into iterable2 with a FieldComparator. The code then asks CollectionUtils2.sizeOr(iterable2, 10) for a size, with 10 as the fallback, and passes that to ListUtil.capacityOf. The map's initial capacity is that value, raised to 16 if it comes out lower. The only problem is the size helper. Other classes call CollectionUtils2.collectionSizeOrDefault or sizeOrDefault for the same thing, and they are moving to CollectionsKt.collectionSizeOrDefault. I'll switch this call to that and add the kotlin.collections.CollectionsKt import.

I'm leaving ListUtil.capacityOf alone. ItemStateMap is moving to MapsKt.mapCapacity, but I'm not sure capacityOf does the same math, so replacing it here needs its own check. Sizing only sets the initial capacity. The map contents stay the same: entries are still inserted in sorted order, and a repeated language still keeps its last pair. A test should check that ordering and the last-wins rule, and that small inputs still work with the 16 floor. Once no callers remain, the CollectionUtils2 helpers can probably be removed.